The custom card views in the app build their rows in code, and they size child views with bare numbers such as -1 and -2 in LinearLayout.LayoutParams. Anyone reading the code has to remember that -1 means match parent and -2 means wrap content. The price card in particular passes these literals for every title, price, spacer and row. The size values should say what they mean, so that the layout code reads plainly and misreadings are harder. The resulting layout must stay exactly the same on screen.

In LicensePriceCardView, each price row is a horizontal itemView. It holds a title TextView, a weighted zero-width Space that pushes the price to the right edge, and a price TextView. Every one of those children is added with LayoutParams built from bare -2, except the Space's width of 0. The rows go into averageLayout with (-1, -2), and averageLayout goes into the card with the same values. addTitleRow follows the same pattern for the city title, the spacer, the "more" view, and the margined title row. The code only works because the reader knows that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. Nothing in the file says so.

My plan is to replace each literal with ViewGroup.LayoutParams.MATCH_PARENT or ViewGroup.LayoutParams.WRAP_CONTENT. That needs an import of android.view.ViewGroup, since the file's android.view imports are only Gravity and View. I could write LinearLayout.LayoutParams.WRAP_CONTENT, which inherits the same constants. ViewGroup.LayoutParams is the class that defines them, though, and using it everywhere keeps the spelling the same whether the call site says LinearLayout.LayoutParams or the unqualified LayoutParams. The unqualified form probably resolves to the view's own LinearLayout params. I am also leaving the 0 width on the weighted Space alone. It is a real zero-pixel width that weight = 1f expands, not a sentinel, and changing it would alter the meaning.

The constants have exactly the values of the literals they replace, so measurement and layout do not change. The padding branches, the 15dp margins on the title row, and the weight on the spacer all stay as they are. I keep the existing comments about the spacer and the margins, since they still describe the behaviour. The only place to be careful is to swap each position correctly: width first, height second. Every row width stays MATCH_PARENT and every height stays WRAP_CONTENT.

The same cleanup belongs elsewhere so the codebase is consistent. EssayVoteView uses LinearLayoutCompat.LayoutParams with -1 and -2 alongside getDp(35) heights. ZoneRankDatePopupWindow passes -1, -2 to its constructor, and its comment explaining the literals can shrink once the names speak for themselves. A Java view holder and a Java detail view also have vague names like params1 and params2 that would read better as picParams and coverParams. Other files with the same literals probably exist and still need a look.

Since this is behaviour-neutral, the test to pin down is that the laid-out card is unchanged. A layout or screenshot check of LicensePriceCardView with a few price rows and a title row should show the same things as before. Rows fill the width. The title and price wrap their content. The price sits on the right edge, and the first-row padding applies as before.